The widget container in FormView exposes its children through fields with unclear names: children2 and childCount2. Several widget fields are just as confusing: bold actually draws a text shadow, kind picks a sound, holdTicks is a press delay, and schedule() really performs setup. Anyone reading the screens or the tests has to guess what these mean. The wanted outcome is a FormView API whose names say what they do, with every screen and test moved over to them. Behaviour must stay the same, and the title screen tests should still pass unchanged apart from the renames.

FormView holds its widgets in an array, and the tests reach into it through children2 and childCount2. The title tests use these names to count the children of the title screen, to pull the sound toggle out of slot 5, and to read the statistics text blocks, the home and garage lists, and the name text input. The suffix "2" tells a reader nothing. It suggests a second collection exists somewhere, but nothing the tests touch uses any other one. I want the plain names children and childCount.

The widget fields have the same problem. On buttons and labels, bold is set on the OK and Cancel buttons and on titleLabel, but what it probably turns on is a shadow, so shadow is the honest name. kind holds a value of 0, 1, 2 or -1 that seems to choose which sound a press plays, so soundId fits it better. holdTicks=50 on the keyboard keys and the sound toggle is a delay before the press registers, so I'll call it pressDelay. FormView.schedule() is called once during screen construction, just before ticker.finishedCount is set. That reads like one-time setup rather than scheduling, so I'll rename it to setup().

I could keep the old names as deprecated aliases to spare the callers. But the callers are GameScreens and a handful of test classes, all inside this project, and two parallel field names on the same array would bring back the very confusion I'm trying to remove. A field alias also can't stay in sync with the real field without turning it into a getter. A clean rename of every use is simpler and leaves a single name for each thing.

The risk is a use that gets missed. Because these are fields, any leftover reference to children2 or childCount2 will fail to compile, so the compiler will find most of them for me. Strings and reflection won't be caught that way, and I should grep for the old names afterwards to check. I also need to look inside FormView itself, where the drawing, hit-testing and addChild code probably refer to the array by its old name, and rename those too. The indices the tests depend on must not move: slot 5 on the title screen is the sound button, slot 3 on the name screen is the input, and childCount - 2 and childCount - 1 in the shop are the done button and the total. A pure rename keeps all of them.

Beyond the title tests, the same substitution goes into EngineRulesTest, PrizeTest and RulesTest. RulesTest also sets label.bold in one place, and that becomes shadow. In GameScreens, every bold, kind, holdTicks and schedule() call moves to its new name, with the same values as before.

For testing, the existing suite already covers this, since it's a rename and not a change in behaviour. The title test should still find GameData.count at 31, 7 children on the title form and 17 on the home list, and the sound icon should still flip to icons[1] once it's pressed. The name input should still build "Р" from key 4 + 16. If all of those assertions pass unchanged except for the identifiers, the rename has kept the behaviour.